Many test classes read toasts through a helper that lives on the signed-in home test utilities, so tests with no tie to the home screen still reach into that class just to check what message the app showed. The toast check should come from the shared test base every test already extends. Behaviour and the expected message strings stay exactly as they are.

Right now MochaOrderTest statically imports toast from SignedIn in the home package and compares its result against strings like "请输入正确的服务密码|", "服务密码错误|", "请输入验证码|" and "验证码错误|" inside waitUntil. The same import shows up in FeidaiTest, HomeTest, ContractTest, MochaQueryTest and MineTest. Reading the last toast is a general test concern, not a signed-in-home one, and MochaOrderTest already extends AppTestBase. So the helper belongs there as latestToast, and the tests should import it from AppTestBase. I am not moving dialog or tap, because they are still used from SignedIn.

The returned text format has to stay the same. Each string checked with equals ends in a "|" separator, and some call sites use contains, so latestToast must produce exactly what toast produced today. Otherwise the equals checks in this file and the assertEquals checks elsewhere will break. Whether SignedIn.toast is removed or kept as a forwarder needs a look across the other files that are changing too, and any other caller has to move with it. I am not adding a new test. The existing assertions, in particular the waitUntil polls in the password and SMS-code flow, already pin down that the renamed helper reports the most recent toast after the asynchronous server answers.